Across the UI code, view visibility is set and compared using bare integers (0, 4, 8). Readers have to remember what each number means, and some spots need comments to explain them. Visibility calls should read by intent instead, so the code is easier to follow and review.

In InfomoduleDetailFragment2, the method that wires the adapter's pager and anchors spacingDecoration at the first position of view type 10 ends by calling progressBar.setVisibility(8). That 8 means GONE, but the literal hides it. The same habit runs through the view holders, text watchers, adapters and listeners, which use literal 0, 4 and 8, and some of them carry comments that only decode the number. I am replacing each literal with the matching named constant on View: VISIBLE, INVISIBLE or GONE. The values are the same, so behaviour does not change. In this file that means adding an import for android.view.View, since only FragmentActivity, RecyclerView and MenuItem are imported from the Android UI packages.

Elsewhere I keep INVISIBLE where the code really used 4. One example is the arrow in StoreTreeAdapter, which must keep its layout space and so must not become GONE. Comparisons such as getVisibility() != 0 become comparisons against the constant. Comments that only explained the number can go, but comments that carry real intent stay. Each touched file also needs a View import if it lacks one. No new test should be needed. A build and a quick check that the progress bar still hides once loading finishes should be enough.